The article model's field names don't match what they hold. The parser stores the article Id in `url`, the link in `title`, the title in `summary`, the tags in `source`, and the issue date in `author`. Code that reads it, such as the information list and the favourites screens, has to know this shifted mapping. The model should name its fields after the data they actually carry, so callers read the value they expect.

Right now `Article` has `url`, `title`, `summary`, `imageUrl`, `source`, `author`, the two counts and `date`. `ResponseParser` fills them one slot off: Id goes into `url`, LinkUrl into `title`, Title into `summary`, Tags into `source` and IssueDt into `author`. So `InformationAdapter` shows `getSummary()` as the title and `getAuthor()` as the date. It also branches on `getSource()` for the tag icon. The favourites click listener passes `getTitle()` as the URL and `getUrl()` as the id. Nothing is broken at runtime, but every caller depends on the mismatch.

I'd rather rename the fields to match the JSON than keep the names and add comments. I'll add `id` and `linkUrl`, keep `title` for the real title, and turn `source` into `tags` and `author` into `issueDate`. `summary` goes away because nothing fills it with a summary. Every caller then has to move together: the parser, the adapter, the favourites click and remove listeners, and the `WebViewTest` assertion, which now checks `getId()` for "A103". Other users of `Article` probably exist and still need a look. The adapter still calls `equals` on tags, so a null Tags value would still throw. `setDate` still reads PicUrl, which looks odd but is outside this rename. A test should check that parsed articles expose Id, LinkUrl, Title, Tags and IssueDt under the matching getters.